The static configuration facade cannot be used yet. Every method, and even its constructor, throws UnsupportedOperationException, so code that reads configuration through it fails: getting an entry by type and name, listing the top entries of a type, resolving a narrowed view, asking for the wasp location, creating a runtime entry, and boot-time init. These calls should reach whichever configuration service was chosen at boot. Calling destroy when nothing is booted should do nothing rather than fail.

Right now the Configurator class has no behaviour. Its constructor and all of its static methods throw UnsupportedOperationException. Other code, such as the module repository, probably reads configuration through it, and the configuration implementation gets registered in Context under IConfigurator.CONTEXT_KEY at boot. The test setup registers an XMLConfigurator that way through InitialReferencesRegistrar. So the facade only needs to look that instance up on each call and pass the call along.

I add one private helper, get(), that casts Context.getInstance(IConfigurator.CONTEXT_KEY) to IConfigurator. init, newRuntimeConfigurable, getWaspLocation, both getConfigurable overloads and getTopEntries each forward to it. I look the instance up on every call and never cache it in a static field. Tests call Context.destroy between runs and register a fresh configurator, and a cached reference would still point at the old one. The org.ixretia.wasp.Wasp facade follows the same pattern.

destroy is the edge case. Shutdown and teardown can run when no configurator was ever registered, so I check Context.isRegistered first and skip the call if nothing is there. The other methods simply fail if Context has no entry, and I accept that. The constructor stops throwing, which costs nothing. I also document each method's contract, for example that getTopEntries never returns null and getConfigurable returns null for an unknown entry. A test should register a configurator, check that lookups through the facade match direct calls on it, and check that destroy with nothing registered does not throw.